The Android game activity and its vendor integrations refer to libgdx's lifecycle listener type through an unclear name, `j`, instead of libgdx's public `LifecycleListener` interface. That name is hard to read and probably does not line up with the libgdx API the project builds against. The activity's `Listener` and its callback forwarding should use `LifecycleListener` directly, so the code compiles and reads clearly.

Right now `GdxContextGameActivity.Listener` extends `j`. `onActivityResult` and `onBackPressed` loop over `lifecycleListeners`, typing each element as `j`, and forward the call only to instances of `Listener`. What `j` stands for is unclear. The libgdx contract for objects passed to `addLifecycleListener` is `LifecycleListener`, so I'll import that, make `Listener` extend it, and type both loop variables with it. I could leave an alias type in place, but that would keep the confusing name alive for no benefit, so a plain rename is cleaner. I still need to check that the element type of the inherited `lifecycleListeners` field matches.

Behaviour must stay the same. Plain lifecycle listeners are still skipped by the `instanceof Listener` check, `onBackPressed` still ignores each return value, and the default back handling still runs afterwards. The vendor classes (Flurry, AdMob, Swrve and the rest) and `AbstractBillingAdapter` need the same switch, registering through `Gdx.app` and implementing `LifecycleListener`. A test should check that the build compiles and that `onActivityResult` reaches `Listener` instances but not plain `LifecycleListener`s.